Several names in the Chat activity say the wrong thing, which makes the code harder to read and easy to misread. The field bound to the send view is called profileImage, and a request object sent with parameters is called httpGet. Other locals and parameters have vague or inconsistent names: urls, entity, ma, obj, p1, mLayoutManager. These should be renamed to say what they hold, matching the same cleanup in the friend list, profile and registration screens. Behaviour must stay exactly the same. The tap handling, request parameters, timeouts and layout setup must not change.

Right now Chat keeps a public ImageView field called profileImage. In onCreate it is bound with findViewById(R.id.send), and its click listener reads messageInput, builds a request to InsertMessage.php and then calls setClickable(false) on itself. It is plainly the send button, yet anyone reading the class would look for a profile picture. Inside loadMessages the request object is called httpGet. Whether the client issues a GET or a POST for a request that carries params is decided elsewhere, so the name claims something this method does not control. The rest of the naming is just inconsistent: urls for a single URL string, entity for a RequestParams, ma for the Chat passed to resetChat, obj for the Glide resource, p1 for the clicked View, and mLayoutManager for a local that is not a member.

I'm choosing names that describe the role: sendButton, request, url, params, chat, resource, v, layoutManager. The crash-info listener already calls its request request, so loadMessages and the send listener should match it. The other screens are getting the same vocabulary in this cleanup. Friend_list uses url, request and params in loadFriends, Crash_profile uses resource and v, and Register is being brought to lowerCamelCase. Keeping to that set, rather than inventing new ones, makes the screens easier to compare. I'm keeping onClick's parameter as v instead of view because that is the usual Android form and what the other screens are switching to.

The renames are local with one exception. Renaming a parameter of an overridden method such as onResourceReady or onClick does not affect overriding, since Java matches overrides by signature. The exception is sendButton, because profileImage is a public field. Before renaming I need to search the whole project for other reads of Chat's profileImage, for example from the adapter or the callbacks that get Chat.this, such as SendMessageCallback. SendMessageCallback probably restores clickability on the button after a send, and if so it would be referring to it by the old name. Those references must move to sendButton, or the build breaks. The same search is needed for resetChat's callers, though only its parameter name changes, so callers are unaffected. I also need to watch for Crash_profile's own profileImage field so the search does not mix up the two classes.

The comments that refer to these objects stay accurate. One says the callback's this is not the activity, another says setClickable is never undone by this listener. I leave them worded as they are. The listener sends an empty message when the input is empty and leaves the button unclickable afterwards. The renames do not touch either behaviour, and fixing them is not part of this change.

Edge cases are few because nothing semantic moves. The GridLayoutManager is still cast to LinearLayoutManager for setReverseLayout(true). The timeouts stay at 7000 and 5000. The parameter keys FROMU, TOU, Message and Token are untouched. I need to make sure the new local params in the send listener does not shadow anything used later in that block, and that url does not collide with any field.

Testing should pin down that behaviour is identical. The project has to compile with no remaining references to Chat.profileImage. After a tap on the R.id.send view, one request goes to InsertMessage.php with FROMU, TOU, Message and Token, and the view ends up unclickable. loadMessages still sends FROMU, TOU and Token with a 7000 timeout. resetChat still empties the messages of the Chat it is given.